The bets list adapter inflates its row layout and looks up the bet-total format string by raw integer resource IDs. These numbers are unreadable and break silently as soon as the resource table is regenerated with different values. The adapter should refer to its layout and string through the app's generated resource class, the same way the other adapters in the package are being updated.

Today MyBetsAdapter inflates its row with inflater.inflate(2130903131, null) in getView. Its ViewHolder formats the total with getString(2131558539), passing the rounded bet.price as one Integer argument. These constants only work while the build happens to assign the same values. Any change to resources can shift them, and the row or string would then resolve to the wrong resource or throw at runtime. I'm replacing them with R.layout.my_bets_list_item and R.string.bet_total_format, which needs an import of se.ixdazo.travappen.R. I'm keeping the literals out of any local constants, because named R references are what the toolchain keeps in sync.

I'll check that those two resource names exist and that the string still takes a single integer placeholder. The recycling logic, the ButterKnife-bound holder and the date formatting stay untouched. Teasers, sections, horses and the navigation drawer adapters get the same treatment. A test should inflate a bet row and check that the total text comes out formatted with the rounded price.